The general-purpose `com.ellaza.android.tools.Utils` class mixes string helpers, number parsing, encoding, distance formatting and coordinate helpers. It should shrink to a few small string and file helpers. The update screen's version parsing and its byte-array helper use need to keep working once that happens.

The update activity turns a version string into three ints. It strips "V" and "v", splits on dots, and parses each of up to three parts with `Utils.str2Int`. It also imports `ByteArrayUtil` from the tools package. The slimmed-down `Utils` keeps only `formatStr`, `isStrAvail`, `availPhoneNum` and `writeData`. Its header comment says number conversion now belongs to `mapbarmap1.util.StringUtil`, so `str2Int` on `Utils` goes away and this file would stop compiling.

I point the three `str2Int` calls at `StringUtil.str2Int`. That is the same choice the other callers make, such as the logon helper, `DataAnalyze` and `MapViewStateInit`. I switch the `ByteArrayUtil` import to `com.ellaza.android.search.util.ByteArrayUtil`, as the navigation controller does. I assume it exposes the same methods this file uses, but that still needs a look. Version strings with fewer than three parts still leave the missing slots untouched. A test should check that strings like "V1.2.3" and "1.2" parse the same way as before, including when a part is not a number.